The handler that consumes the inventory item result stream on the insurance assistance detail screen is named InventoryItemHandler. That name does not say it handles the Resource-wrapped result coming from the repository, so readers mistake it for something that works on plain inventory items. Give it a name that says what it actually handles, with no change in behaviour.

Today the observer asks viewModel.repository for an inventory item by id. It runs that on Schedulers.io(), observes on the Android main thread, subscribes InventoryItemHandler(viewModel), and adds the subscription to viewModel.disposable. The handler probably takes the repository's Resource-wrapped emission, since this file imports Resource and Error. The current name hides that, and it sits awkwardly beside other names in the detail package. I want to rename the class rather than add a wrapper or a type alias, because a plain rename keeps one clear name and leaves nothing stale behind.

The class itself, and every other place that builds or imports it, has to change along with this observer. That class most likely lives in the ui.assistance.detail package, and the other users still need a search to find. The subscription chain, the schedulers and the disposal all stay exactly as they are. The existing tests for the detail flow should still pass after the rename. A test should confirm that a successful inventory item still reaches the view model once the new handler is subscribed.